Several local variables in WebActivity have names that say nothing about what they hold. The favorite/collect button in the title bar is held in a generic `viewById`. The base64 data-URI string for an uploaded image is called `newAliPin`, which has no obvious link to images at all. These names make the code harder to read and review. They should describe their contents, and behaviour must stay exactly the same.

In the article branch of WebActivity, the title_right_img view is looked up and stored as `viewById`. The code marks it selected when `getIsFavorite()` equals "1" and attaches a click listener that calls `CollectEngine.addCollect`. So the variable really is the collect toggle, and I'll call it `collectView`. In the upload path, the activity decodes the file to a Bitmap, turns it into base64 with `ImageUtils.imageToBase64`, prefixes "data:image/jpg;base64," and passes the result to `FileEngine.UpLoadImage` with the file name. `imageBase64` says that plainly.

This is a pure rename of locals, so I keep the reassignment pattern and the prefix string exactly as they are. I don't touch call order or arguments, and I don't inline or restructure anything. The lambda and the anonymous callback may refer to the old names later in their bodies, beyond the lines I'm editing. I still need to check that every use inside those blocks is renamed, or the code won't compile. Nothing else can reference these locals. The same clean-up is being done in neighbouring classes (SearchActivity, BaseActivity, WebFragment, ListFragment), so the naming should stay consistent. No new test is needed. A successful build, plus a quick manual check that the collect toggle and the image upload still work, is enough.